When a chart series is backed by a literal value array and one of its cells is blank, the exported chart XML still writes a point for that cell in the numeric literal. Excel then plots it as a zero instead of a gap. Blank cells in numeric literals should produce no point, while the point count still covers every column, so charts keep their gaps.

In NC, the literal-writing code picks `c:numLit` or `c:strLit` from `valueType`. It writes `ptCount` as the column count of the array and then loops over the columns, skipping only the indices at or past row 0's length. Every cell inside the row gets a `c:pt`, whatever it holds. An empty cell (the test builds one with `ZI.ES`) in a numeric series therefore becomes a point. Its value would be whatever the cell gives for an empty entry, and readers probably take that as zero. The OOXML way to express a gap is to leave out the `c:pt` for that index while `ptCount` still counts it. That matches how short rows are already handled.

I'll extend the existing skip condition. A cell is written only if it is inside the row and, when the literal is numeric, `isNumber()` is true. String literals keep every cell, because a blank category or text is still a valid string point. `ptCount` stays as the column count, and I'll update the comment to mention gaps. The test sets row 1's array to (4, blank, 6). It checks that ptCount is 3, that there is no `c:pt` with idx 1, and that two points are written in total.